The My Guides test only checks which guides the list shows after a search. It never checks what tapping a guide does. Tapping a downloaded guide should open it in the guide container screen with that guide's id, and a test should prove this so the open path cannot break unnoticed.

Right now the My Guides test starts the app, installs guides, and checks that "Jazz Festival" is on screen and "Film Week" is not. Then it goes on to typing "opera" into the search field. Nothing clicks an entry, so the route from the list to the guide itself is untested. I want to tap the first child of the myGuidesRecyclerView and use shadowOf(activity).getNextStartedActivity() to read the intent that was fired. The component should be ContainerActivity, and GuideParams built from the extras should give guide id 1.

I check this through the real click and the intent it starts, not by calling an adapter method, because the wiring is the thing I want to pin down. The first child is probably "Jazz Festival", the only item shown at that point, with id 1. I should confirm that against the test's setup. Since AppRunner.startLauncher now closes the activity it launched before, an earlier test's screen should not catch this click. The download test should check the same ContainerActivity launch.